Every API call sends a hard-coded 14 as the app version after the 0 argument. Once the version code is bumped, the server still sees 14. That breaks version-based handling on the backend. Each request should report the version the installed build really has.

Right now CommentLikeListener calls retrofitApi.like_comment with the token, the uuid, the message uuid, 0 and the literal 14. The same trailing pair of 0 and 14 shows up across the app. It is in setPushSetting, cart_list, cart_remove, message_list, message_read, Get_Blogs, Get_ShopProducts, Get_FAQ, Get_Teachers, Get_Free_Files, Get_Search and Get_LearningApp, and probably in other callers too. The 14 is a snapshot of the version code that nobody updates, so it goes stale on every release.

I could add a shared constant, but that would still need a hand edit on each bump. The Gradle-generated BuildConfig.VERSION_CODE always matches the build, so I'll import garvidor.companyapp.training.BuildConfig and pass that instead. The 0 beside it stays as it is, since its meaning is unclear to me and it isn't part of this task. VERSION_CODE is an int, so the Retrofit signatures probably fit, but that still needs a look. I also need to grep the remaining callers for a stray 14. A test should confirm that the outgoing request carries BuildConfig.VERSION_CODE.